Many accessors on the media model interface don't touch the data their names promise. setSize stores the duration, getMimeType returns the folder path, getArtist returns a URL, and setChecked and setFavorite are crossed over. Callers such as the media loader only stay correct because comments explain each mismatch, which is easy to get wrong. Each getter and setter should read or write the field its name says.

Each accessor is tied to a field by where it is used, not by its name. setThumbnail and getAlbumArt both hold the file path in absolutePath. setDisplayName stores the resolution, which getAlbum returns. setData writes artistName, which getDisplayName returns. setPath writes url, and setDuration writes mediaId. setHidden sets sound, which isSelected reads. setDateAdded and getDateAdded go through dateModified, and setDateModified writes size. DataContainer groups by getMimeType, which is really the folder path. The documented pairs are consistent, so the fix is renaming rather than moving data. I rename the interface methods after the fields they reach: setPath/getAbsolutePath, setResolution/getResolution, setArtist/getArtist, setFolderPath/getFolderPath, setUrl/getUrl, setId, setSelected, setDateModified/getDateModified, setSize. I also un-cross setChecked and setFavorite so they pair with isChecked and isFavorite. The alternative is to keep the names and rewire BaseModel's fields, but that would change every caller's data without any sign at the call site.

BaseModel and its subclasses, MediaItemLoader and DataContainer all need the new names, and the explanatory comments can go. The bodies of the other model classes and callers still need a look. A test should round-trip each setter through its getter. It should also check that getters using `!!` still throw before their setter runs.